The helper that tells whether a screen is still covered by its progress dialog is private to the booking tests. The booking screens still have loading bugs, such as the spinner staying up after a failed request, and other test classes need the same check to catch them. Every portal test should be able to ask whether a screen is still loading.

Today the booking tests carry their own private `loading(Activity)`. It walks `ShadowDialog.getShownDialogs()` and unwraps each dialog's context through `ContextWrapper.getBaseContext()` until it reaches the activity or runs out of wrappers. It returns true only for a `ProgressDialog` that is showing and belongs to that activity. Other test classes that drive the booking screens, for example the room list whose error path should now cancel its progress dialog, can't use it without copying it. So I'm moving it unchanged, as a protected static method, into the abstract `PortalTest` base next to `click`, and deleting the private copy from the booking tests along with their now unused imports.

The unwrapping matters. A dialog's context is often a themed wrapper rather than the activity itself. Without it, a spinner that is still showing would go unnoticed, and a spinner from another activity must not count. Tests should check that `loading` becomes false once a request fails or finishes.